The login screens' binding classes, including the one for the set-password intro screen, do not fit the standard androidx data binding library. They depend on a module-private component type and click-callback class. They also call base-class members whose names are unreadable, and one writes directly into a field of the included title bar's binding. As a result they are hard to read and break whenever that private code moves. The classes should compile against the stock data binding API and do exactly what they do today: set up the title bar, attach the action button's click handler and rebind.

The constructor of SetPassWordPreActivityBindingImpl currently does the following in order:
- It links the included title bar back to this binding by assigning `this` to a field named ﻍ.
- It clears the root's tag and registers itself under the dataBinding tag.
- It stores a new OnClickListener(this, 1) in mCallback2.
- It calls ف().

ف() assigns 0x4 to mDirtyFlags, which replaces the initial -1 and any pending bits. It then calls the same method on titleBar and finally calls ن(). ﻉ() reports pending work, first from mDirtyFlags under the lock and then from titleBar outside it. ﺹ() attaches mCallback2 to actionButton when 0x4 is set and then calls titleBar.ﺽ(). The activity setter ORs in 0x2, then calls ﺱ(1) and ن().

What these names mean is unclear, but their roles line up with ViewDataBinding's lifecycle. ف() is invalidateAll and ن() is requestRebind. ﻉ() is hasPendingBindings and ﺹ() is executeBindings. ﺱ() is notifyPropertyChanged, and the title bar call in ﺹ() is the nested execute step. The constructor takes the module's own BindingComponent, and the class implements OnClickListener.Listener from a module-local generated package. Both tie the class to code other than the library. The cleanest fix is to target the real API directly: DataBindingComponent for the component, the standard override names, and a shared position-click listener from the ui layer for the callback. I could keep a thin shim that maps the old names to the new ones. I am not doing that, because it keeps the unreadable surface alive and only moves the coupling somewhere else.

Two spots need more than a rename. The direct write to the title bar's field becomes setContainedBinding(binding), so the base class records the parent link itself. The nested call in executeBindings becomes executeBindingsOn(titleBar), which is probably the library's intended way to drive an included binding from its parent. Using it avoids reaching into the other instance's internals.

Ordering has to stay exactly as it is. mCallback2 must be assigned before invalidateAll(), because executeBindings attaches it only when 0x4 is set. invalidateAll must keep assigning 0x4 rather than ORing it. The setter must keep ORing 0x2 so that a pending 0x4 survives; 0x2 alone changes no view. hasPendingBindings should keep checking titleBar outside this binding's lock. The positional casts are unchanged, including slot 1 for the action button, which has no entry in sViewsWithIds. The view count of 6 passed to mapBindings also stays.

The same migration has to happen in the sibling bindings: LoginActivityBindingImpl, LoginPwdSetActivityBindingImpl and PersonInfoActivityBindingImpl. In LoginActivityBindingImpl and LoginPwdSetActivityBindingImpl the StringUtils and toast helper imports move too. Elsewhere in this class, the method that implements the click callback must match whatever the new callback interface declares. I still need to check that signature, and that the id 1 passed to the listener is still what the dispatch code switches on.

A test should inflate the layout and check the following:
- hasPendingBindings() is true right after construction.
- After executePendingBindings(), the action button has a click listener and no bindings are pending.
- The title bar is rebound along with the parent.
- Setting the activity marks the binding pending without altering any view.
- Clicking the action button reaches the activity through callback id 1.